The purchase order manager has two places that reset contracts back to "no order generated": deleting orders and re-linking contracts when an order is saved. Each builds its own update that clears `orderStatus` to 0 and nulls `orderId`, so the rule is duplicated and the copies could drift apart. I want a single shared piece of logic for releasing an order's contracts, used by both paths, with behaviour unchanged.

Right now the delete method marks the orders as deleted through `isDele`, calls `detailManager.delByOrderId` for each id, then builds a `LambdaUpdateWrapper<BizContract>` that sets `orderStatus` to 0 and `orderId` to null for every contract whose `orderId` is in the list. The save path does the same reset, but inside `if (!contracts.isEmpty())` and with an `eq` on the single order id. After that it sets `orderStatus` 1 and the order id on the selected contracts. The two resets mean the same thing but are written twice, so a later change such as clearing another field would have to be made in both places.

I'll pull the reset into a private `releaseContracts(List<String> orderIds)` that uses `in`. Delete passes its id list. Save passes `Collections.singletonList(order.getId())`, and `in` over one element matches what `eq` did. I'm keeping the list signature instead of writing a single-id helper plus a loop, so delete still runs one update. The release in save stays inside the `!contracts.isEmpty()` guard, so that path still skips the release when no contracts are given. Delete already passes its list straight to `in` today. Whether an empty list there is possible, and how the wrapper treats it, is unchanged and still worth a look. Tests should pin that deleting orders resets their linked contracts, and that re-saving an order with a new contract set frees the old contracts and binds only the new ones.